The Quran text preferences can be saved but not read back. There is no way to get the saved read-mode flag, the remembered translation and transliteration from before read mode, the font seek-bar position, or the English and Arabic font sizes. The new text settings screen and the Quran reading screen need these values to restore their state and show text at the chosen size. Each value needs a sensible default on first run.

SurhaPrefrences has a setter for each of these keys. setLastTranslirationState, setLastSaveTransaltion, setReadModeState, setSeekbarPosition, setEnglishFontSize and setArabicFontSize all write to the editor and commit. None of these keys has a getter, so anything written is lost to the app. TextSettingScreen already calls setters like setLastSaveTransaltion and reads getTranslationIndex. When read mode is switched off it has to restore the previous translation and transliteration, and it has to put the seek bar and preview back where they were. QuranReadActivity probably needs the sizes and the read mode as well. I'll add one getter next to each setter, keeping the existing unusual names (isLastTranslirationState, getLastSaveTransaltion) so the pairs match. I won't rename them.

The defaults matter most. Read mode defaults to false. The last transliteration state defaults to true and the last saved translation to 1, so leaving read mode without an earlier save still shows a translation. Seek position and font sizes default to JuzConstant.defaultSeekFont, defaultEng and defaultArabic. These are the same base values the settings screen uses when it works out sizes from the seek step, so a fresh install shows the default sizes. A test should check each default on empty preferences and the round trip through each setter and getter.